The image URL loader and its shared use-case base do not compile. The loader declares its result type in a way that double-wraps the result, and the two files build failures with different factory names. I want the loader to return one flat success-or-failure result carrying a Bitmap or a message, so the module builds and callers get errors reliably.

Today ImageUrlLoader passes LoadResult<Bitmap> as the R argument of BaseUseCase. The base's abstract execute returns LoadResult<R>, so it expects LoadResult<LoadResult<Bitmap>>, while the override declares LoadResult<Bitmap>, and that cannot type-check. The names also disagree. The loader builds failures with LoadResult.error(String), and the base's catch calls LoadResult.failure(e) with the exception. I could have the base return R directly, but then its catch block could not build an R from an Exception. So I keep the wrapping in the base and pass plain Bitmap as R. I am moving both files onto OperationResult, whose failure needs to accept a String message as well as an Exception; I still need to check that both overloads exist. I am also adding an R : Any bound so payloads cannot be nullable. Every other BaseUseCase subclass and every caller that reads LoadResult probably needs the same update. Separately, the fragment helper calls an unclear lifecycleScope.b, and it should call launch, with its import added.

The behaviour I am keeping is this. A blank url, including spaces only, fails with "Url is empty" before any network access. A null stream gives "Unable to load $url", and a null decode gives "Unable to decode $url". An exception thrown during decoding is caught by the base and comes back as a failure. Tests should pin down each of these three messages and the outcome for each case. They should check that openUrlStream is never called for a blank url, and that invoke returns a failure instead of rethrowing.